The Javadoc in the SVC provider test, and in the other end-to-end tests, is tagged with short codes such as S1, S2, S4, S5, S11 and T14. These codes mean nothing to anyone reading the code without a separate planning list, and they go stale once that list changes. Each comment should describe only what the test exercises: inventory and associations, SetProperty, LUN masking, hardware IDs, the SLP attributes and VPD cache pass, the remote console. Someone reading the tests should understand them without knowing an outside numbering.

The class comment of SVCProviderTest lists what the suite covers and puts a code after each item: S1 for inventory and associations, S2 for SetProperty, S4 for LUN masking, S5 for hardware IDs, S11 for the SLP attributes and the VPD cache daemon, T14 for the remote CLI console. The degraded cluster of an unreachable cluster has no code. Each test method's Javadoc then repeats its code as a prefix. The test names are a_ through e_, not these codes, so the codes help nobody. They come from an outside numbering that the source does not explain.

The fix is to drop the codes and keep the prose. Where a comment began with a code followed by a colon, the next word becomes the start of the sentence and needs a capital: "Cluster, nodes, pools…", "SetProperty ElementName…", "A hardware ID…", "The SLP attributes…", "The console's command…". The comment on c_ began "S5 and S4:", so it loses both codes at once. I considered replacing the codes with explanatory references, but any pointer outside the code has the same staleness problem. Describing the behaviour is enough. The comments already do that, and nothing changes at runtime.

This is not limited to one file. The ESS provider test uses E-codes, CertificatesTest uses T12 and C15, CIMOMStartTest uses C1 and C11, ExecQueryTest says "job C5", and the browser test says T6. All of these get the same treatment, so that no code is left in one file while the others are cleaned. Other test files probably need a search for similar tags too, such as a capital letter followed by digits and a colon at the start of a comment, before I call it done.

No test behaviour changes. Method order through @FixMethodOrder with NAME_ASCENDING depends on the method names, which stay as they are, so the run order is unaffected. The check is that the suite compiles and still passes, and that a search finds no remaining codes in the test Javadoc.